In the PDV ideal questionnaire, a question whose type is the smile kind does not work as it should. The seller opening a form such as "PDV ideal loja" during a check-in does not get a usable question for it, so it cannot be answered there. Each such question should show its title with the smile answers in a row beside it. Tapping one should save it as that client's answer, the same way a standard question's answer is saved. The stored choice should then appear in bold, so the seller can see what was picked.

The questionnaire adapter, RecyclerViewAdapterPDVIdealQuestionario, binds each row by switching on its view type. It has cases for the other kinds, such as the edit-text case that sets the input type. It has no SMILLE case, so a smile question's row gets nothing bound: no title, no required marker and no answers to tap. The form's question type probably already maps to SMILLE and a ViewHolderSmille with a title, a required icon and a nested RecyclerView probably already exists, but both still need a look before I rely on them.

The project already has a smile answer list, RecyclerViewAdapterSmille, used by the pesquisa promo screens. It has an AVALIACAO_QUESTIONARIO_CLIENTE mode that marks the client's stored criterion in bold. I reuse it instead of writing a new adapter, or instead of opening a dialog as the PADRAO questions do, because the adapter already holds the highlight logic. I build it with the presenter's util, functional area, form and the question, set the client on it, and give the nested list a horizontal LinearLayoutManager so the answers sit side by side. Its selection callback sets the question on the presenter and calls areaFuncionalidade.insertQuestionario with the same arguments the PADRAO dialog passes, so the stored record matches.

On edge cases: the required icon has to be shown or cleared on every bind, because row views are recycled. Building a new nested adapter on each bind means a rebind reads the stored choice again, so the bold mark follows the latest answer and does not leak from a recycled row. That costs a little but keeps the state correct.

The test should pin down the behaviour end to end. I change question Id 21 in the server fixture to IdTipoQuestionario 527, log in again, check in at the client and open "PDV ideal loja". I wait until the list has its two questions, then assert that "Material de ponto de venda exposto?" is shown. Next I tap "Não" in the nested list and query the one AvaliacaoClienteQuestionario for IdQuestionario 21. It must exist with IdCriterio 2. After laying out the nested list again, "Não" must have a bold typeface. The test needs Typeface, TextView and the AvaliacaoClienteQuestionario DAO classes imported.